Several helpers in the util library crash or return wrong results in ordinary situations. Network checks throw on devices that lack Wi-Fi or mobile data. `getAddress` throws when a point has no address, such as at sea. `goLink` throws when no app can open a URL. `startApp` does not relaunch a package that is running in the background. `startEmail` puts the recipient in a form mail apps ignore. `ALog` bundle dumps crash on null values. The `AUi` size and hit-test helpers miscompute margins, heights and scrolled positions. I want these to behave sensibly, and the unit tests should cover each case.

Today `isNetworkAvailable` and `network_Check` call `isConnectedOrConnecting` or `isConnected` directly on whatever `getNetworkInfo` returns for Wi-Fi and mobile. A device with no radio of a given type gets null for that type, so the check throws instead of reporting the other type. The fix is a null guard on each side. The test sets Wi-Fi to connected, sets mobile to null, and expects both helpers to return true.

`getAddress` takes element zero of the geocoder result and only catches IOException. An empty list throws IndexOutOfBoundsException to the caller. A place with no address is the same situation as a failed lookup for the user, so I also catch that exception and return the existing message "주소을 알 수 없습니다.". The test gives the runner's geocoder an empty address list.

`goLink` has the same kind of gap. It catches NullPointerException but not ActivityNotFoundException, so a URL scheme nothing handles escapes to the caller. Returning false there matches what the method already reports for a missing context. The test turns on activity checking and passes a URL with a made-up scheme.

In `startApp`, the launch intent is only started on the branch that does not call `restartPackage`. `restartPackage` only ends a background process, so the app never comes back up. I start the launch intent in every case rather than add a second condition. The test marks the package's process as background-importance and expects the main activity to be launched. The null-launch-intent throw stays as it is.

`startEmail` puts `EXTRA_EMAIL` as a plain String, but mail clients read it as a String array. The test now reads it with `getStringArrayExtra`. In `ALog`, both bundle loops call `toString()` on each value, which crashes on a null extra. `String.valueOf` logs "null" instead. The test logs a Bundle and an Intent that each carry a null "link" extra.

The `AUi` fixes are subtler:
- `getWidth` and `getHeight` subtract the margins of the `child` argument, so calling them with a null child drops the view's own margins. They should read the view's layout params.
- In the size routine behind `getViewSize1`, the branch decision compares the already-resolved `rSize.width` against MATCH instead of the view's layout params. Its height branch is an `else`, and it subtracts top and bottom margins from width. Each axis needs to be tested on its own.
- `getRawX` and its Y counterpart ignore ancestors' scroll, so `isRectFin` misses touches on scrolled content.

The tests build a 300 by 200 parent with padding 10 and a MATCH child with margin 5, and expect 270 and 170. They also expect `getViewSize1` to give 286 and 186 for an inner view with margin 4. Finally they scroll the box by 50 and expect a touch at y 60 to hit an inner view laid out from 100 to 150.

The same test pass also covers behaviour in other helpers that still needs checking against their code:
- `convertDate` should format a negative span as "-1일 01:00:00".
- `convertSpecialChar` should escape only the content, keep the html, body and br wrapper unescaped, and escape angle brackets in the text. The old test expected the wrapper itself to be escaped. The cache package's `AString` should behave the same way.
- `AJson.parseString` should keep a literal percent sign.
- `parseJSONObject` should return null for an array element that is not an object.